When a student submits a homework test and gets a question wrong, the submission zeroes that question's score by overwriting the score on the question item itself. The question's configured point value is lost from the in-memory list, so anything that later reads it (a resubmission, or showing how many points a question was worth) sees 0. Wrong answers should still be submitted with a score of 0, but the question data must keep its original score.

In commitData I loop over list and, for each question, compare getAnswer with getStuAnswer using one comparison for "单选题" and other logic for the remaining types. When the answer is wrong I call setScore("0") on the item and set hadCorrect to "2". Then I build a JxHomeworkTestStudetailListBean from "" + getScore(). That means the submitted score is right, but it is done by mutating the shared model. Once it runs, the question's real point value is gone for the rest of the activity's lifetime. If the user submits again after a failed request, or the list is shown again, the zero is read back as if it were the question's worth.

I'll keep a local score string per iteration, starting from "" + list.get(i).getScore(). Every wrong-answer branch sets that local to "0" instead of writing to the item, and the bean is built from the local. setHadCorrect stays as it is, since correctness is genuinely per-attempt state and is meant to be stored on the item. Because score is declared inside the loop, each question starts fresh. I shouldn't have to touch WorkAddReq or the logging. A test should pin down two things. First, a wrong answer submits "0" and a correct one submits the original score. Second, after commitData each item's getScore is unchanged, including when commitData is called twice.